The error report screen no longer lines up with its view model. It reads the current question and the per-field validation messages (mistake type, description, source, "not studied") through members that the view model does not expose in that form. It also uses a two-argument ifThen form that does not exist yet. As a result the screen cannot build against the current view model. The screen should keep its current behaviour: show the loaded question, and show each field's error only after the user has tried to submit.

Right now the screen collects the question with `vm.getQuestionLiveData()` and passes `vm.errorKindOfError`, `vm.errorDescription`, `vm.errorSource` and `vm.errorNotStudied` into `ifThen(vm.showError, …)`. The view model's own validation calls `getErrorKindOfError()`, `getErrorSource()`, `getErrorNotStudied()` and so on, and it assigns `showError = true` directly. It also assigns `message` directly. So the view model's surface is probably now a set of plain properties (`showError`, `message`, likely `questionLiveData`) plus getter functions that compute each error string. The screen was written against an older shape. The only helper that exists is `Boolean.ifThen(text)`, so the two-argument call the screen makes does not resolve.

I'll change the screen to fit the view model, not the other way round. The view model already uses the getter functions internally for its submit check, so adding duplicate properties there would create a second way to read the same thing. For `ifThen` I'll add a small top-level overload that takes the condition first and delegates to the extension. That keeps every call site in the screen readable and unchanged in form. The question keeps being collected with `Question(0)` as the initial value, so the first frame looks the same as before.

One subtlety: the error getters are now called during composition instead of being read as fields. They need to read Compose-observable state, probably the kind-of-error index, description and source, so that errors update as the user types once `showError` is true. That still needs a look in the view model. A test should check two things. Before any submit attempt, every field's error is empty even when the fields are invalid. After a failed submit sets `showError`, each field shows exactly its getter's message.